The event-bus codes for "company list changed", "auto-send toggled", "push clicked" and similar signals are bare integers such as 9, 20 and 86, scattered across senders and receivers. They should be readable, shared names, so that a sender and its listener cannot drift apart unnoticed.

In ShieldCompanyActivity, receiveEvent switches on event.getCode(), and `case 9` resets pageNo to 1 and reloads the shield list. The senders of that 9 are the onSuccess and delSuccess callbacks in the search screens, and SecretSettingActivity listens for it too. Nothing in the code ties the number to its meaning except comments. A typo or a reused number would silently break the refresh. The same pattern holds for 20, 23, 33, 86, 88, 96 and 115 elsewhere.

I'll refer to the codes through the named constants in MEventCode.EventCode instead of literals. They have to stay compile-time constants so they are still legal `case` labels. It's a pure rename: each name must equal the old number, or old and new call sites that aren't converted yet will stop matching. Codes without a name yet, like 21 and 87, stay literal for now. I don't need to convert every sender and receiver of code 9 together, but I do need to import MEventCode in each file. A check should confirm that REFRESH_COMPANY_LIST is 9 and that adding or deleting a company still reloads page 1 here.